When the rule dialog adds a transaction ID, user ID, CICS name or LU name condition to the tree, it builds the node from bare literals: item-type numbers 2 through 5 and internal names such as "TranID" and "UserID". The tree that the RPN converter builds elsewhere uses named constants. Nodes of the same kind can therefore be built from two separate definitions that nothing keeps in step. Nodes added in the dialog should always match, in type and internal name, the ones the converter builds from a rule string.

Today the four add branches in RuleDialog each construct a RuleTreeItem with a hardcoded type number (2, 3, 4, 5) and a hardcoded internal name ("TranID", "UserID", "CICSname", "LUname"). RuleTreeItem already exposes ROOT_ITEM, and RPNConverter builds its own nodes. If a constant or a string there differs from these literals, a dialog-added child no longer matches a parsed child. It would probably be serialized wrongly or miss type checks. Nothing ties the two together except coincidence.

I'm switching each call to RuleTreeItem.TRAN_ID_ITEM, USER_ID_ITEM, CICSNAME_ITEM and LU_NAME_ITEM for the type, and to RPNConverter.tranid_str_internal, userid_str_internal, cicsname_str_internal and luname_str_internal for the internal name. I'm not adding a local set of dialog constants, because that would just make a third copy. The root node in RPNConverter gets the same treatment and uses rule_str_internal instead of the "Rule" literal. I still need to check that those constants exist with the intended values and are visible from the dialog. I also need to check whether the old literals match them exactly. If they don't, the internal name the dialog produces will change, and anything that reads these names, such as rule-string regeneration, needs a look.

The display text (newRule built from tranid_str and the others) and the quoted internalString stay as they are. A test should add each of the four item kinds through the dialog path. It should check that getType and the internal name equal what RPNConverter produces for an equivalent parsed rule, and that converting the tree back yields the same rule string.